The splash screen and the main activity misbehave in two situations. If the splash finishes its work before it reaches the foreground, it can hang and never close. Rotating the main screen, or any other system recreation, shows the splash again. After that restore, the title text is not filled in. A user rotating the phone should stay where they were and see "Menú principal" in the title. The splash should always close with a successful result, however its timing falls out.

In SplashActivity, the background thread calls splashTread.wait() once inside a synchronized block, and notifyThread calls notify() and only then clears active. If the notify arrives before the thread enters wait, it is lost and the thread blocks forever. goToNextActivity never runs and the splash never finishes. The cure is a guarded wait: notifyThread sets active = false inside the same synchronized block before notifying, and the thread loops while (active). An early notify then finds the flag already cleared and skips waiting.

In MainActivity, firstInstantiation is a per-instance field that starts true. A recreated activity is a new object, so it launches the splash again. Reading savedInstanceState in onCreate and clearing the flag when it is non-null stops that. That path also needs the title restored. FragmentParent.setTextView looks the view up through getActivity().findViewById. During the restore in onCreateView, the fragment's views probably are not attached to the activity yet, so the lookup misses. Looking in rootView instead works. I also set instance = this in onCreate so the static getInstance tracks the live activity. While I'm there, I'll move overridePendingTransition after startActivity, which is where it takes effect.

The tests should pin down each of these. The first holds SplashActivity after create for longer than its timer, then starts and resumes it. It waits for isFinishing and asserts RESULT_OK. The second sets up MainActivityLiceo and checks that a splash was started for result. It then recreates the activity, checks that no new activity was started for result, and checks that title_text reads "Menú principal". I'll also extend the existing login test to assert that MainActivity.getInstance() is the live main activity.